The per-entity state accessors that the game worlds use are named put2, get2 and contains2. The trailing "2" is unclear: it hints at a second or newer variant without saying how it differs. That confuses anyone reading or writing the drag-and-drop and matching logic. All world code, this review game included, should read and write entity state such as VALUE and ORG_POSITION through plain put, get and contains calls. Game behaviour must not change: matching, returning a wrongly dropped part to its place, and animation names stay exactly as they are.

This world uses entity state in a few places. The fairy (quiver) entity stores the part number it expects under ViewState.VALUE, set to the shaking value when it comes in. Each BoneSlotEntity stores its start position under ViewState.ORG_POSITION before its SlideDragHandler is attached. In onDrop, a drop is correct when the fairy's VALUE equals the dropped part's tag; otherwise onWrongDrop reads ORG_POSITION back and tweens the part there over 0.5 s. onMatchStart builds the animation name from VALUE plus "_match". The hint logic reads VALUE as the owner id and uses it to find the matching bone slot. Every one of these reads and writes goes through put2 or get2.

Nothing here is broken. The need is consistency and clarity. The same accessors appear across the scene worlds: letters in the 42 scene, bubbles and their velocity keys in the 45 scene, and cards in the 37 scene. Moving to put, get and contains everywhere makes the entity state API read like an ordinary map. I could leave the old names in place as aliases, but then two spellings of the same operation would coexist and new code would keep picking the wrong one. A straight rename at every call site is cleaner. I still need to confirm that the entity base class offers put, get and contains with the same semantics as the numbered versions.

The return type matters. In the bubble scene, get is assigned straight to Vector2 and float with no cast, so the new get probably has to keep the same generic inference that get2 had. Here I keep the existing explicit (Vector2) cast in onWrongDrop. I also keep the (Object) cast inside String.valueOf, because without it a generic return could resolve to the char[] overload. The equals call on the fairy's VALUE depends on VALUE having been put before any drop. The rename does not alter that ordering: the put still happens when the fairy animates in.

Every call site in the other worlds has to move in the same step, including contains2 in the bubble update loop. If the old names are dropped from the entity class, any call I miss will fail to compile. If they stay, a missed call will quietly keep the old spelling. So I will search the whole project for put2, get2 and contains2 afterwards.

A test should cover three cases:
- Dropping the part whose tag equals the fairy's VALUE starts the match and plays the "<value>_match" animation.
- A mismatched drop tweens the part back to its stored ORG_POSITION and re-enables it.
- The hint still picks the slot that matches VALUE.

Equivalent checks on letter merging and bubble motion in the other scenes would confirm that stored state still round-trips through the renamed accessors.